The playlist song adapter is hard to read because of leftover naming. The bound row holder is called "allholder2" in `onBindViewHolder`, `onMoreClick` and `showPopupWindow`. The row position in `onMoreClick` is a bare "h". The music file helper is imported under the alias "FileUtils", which hides the real class name wherever playlists are loaded or saved. Anyone tracing the overflow popup or the playlist save path has to translate these names in their head. The names should say what they hold, and the adapter should behave exactly as it does now.

Today `PlaylistSongAdapter` binds each row in `onBindViewHolder`, using a parameter named `allholder2` for the holder. It sets the title and album text and wires two taps: the overflow button goes to `onMoreClick(i, allholder2)` and the row itself has its own click handler. `onMoreClick(h, allholder2)` applies the 2000 ms debounce, records `selectedPosition = h`, and calls `showPopupWindow(allholder2, audioList.get(h))`. The popup then reads the button's screen location through `allholder2.moreButton` to choose `Gravity.END` or `Gravity.START`. Playlist loading and saving go through `MusicFileUtils`, but under the import alias `FileUtils`, so every call site reads as if some generic helper were involved.

None of this is a behaviour bug. The problem is readability: `allholder2` and `h` say nothing about what they are, and the alias hides which class actually writes the playlists. The same cleanup is happening in neighbouring classes. `AlbumAdapter` moves to `holder`, `PlaylistAdapter`, `Playlist` and `DownloaderSettings` drop their suffixed parameter names, and `CreationAdapter` renames `onLongClick` and `s`. I want this adapter to match.

I'll rename the holder to `holder` in `onBindViewHolder`, `onMoreClick` and `showPopupWindow`, and rename `h` to `position` in `onMoreClick`. I'll drop the alias and call `MusicFileUtils` directly at each site: the playlist picker in `showAddSongDialog`, the create-playlist path, and the song removal that rewrites the open playlist. I could keep the alias and only rename the parameters, but the alias is exactly what misleads a reader, and a plain import costs nothing.

I'm deliberately leaving the `i` parameter of `onBindViewHolder` alone, along with the `view` lambda parameter and the `@SuppressLint("RecyclerView")` annotation. The position-capture behaviour matters here. Each row's listeners keep the bind-time index, which is why removal calls `notifyDataSetChanged()`. So I won't touch anything that could change what gets captured.

Edge cases are really about the renames being exact. In `onBindViewHolder`, the lambda must still close over the same holder instance, so `onMoreClick(i, holder)` has to pass the parameter and not something else in scope. The name `holder` shouldn't shadow any field in the class; I still need to check that none exists. In the create-playlist path, there is a local `playlists` and a field `this.playlists`. Both stay as they are. Only the qualifier on `loadPlaylists` and `savePlaylists` changes, so `this.playlists` is still the list that gets saved. `showPopupWindow` is public, but Kotlin callers that use positional arguments are unaffected by a parameter rename. Any named-argument callers, if there are any, still need a look.

For verification, the main check is that the project compiles with no unresolved `FileUtils` references left in this file. A behaviour-level test should then pin down the following:
- tapping the overflow button sets `selectedPosition` to the tapped row;
- a second tap within 2000 ms does not open a second popup;
- the popup is anchored to that row's `moreButton`;
- adding a song, creating a playlist and removing a song still read and write the same saved playlists as before.